On the Savor tab, when two shared wines are pending and I ignore the first, the remaining row moves up. Tapping Accept on that row then acts on the wrong position, and a plain tap on a row can report the wrong position too. Acting on a row should always affect the wine currently shown there, even after other rows have been removed.

In TastingRecyclerAdapter the holder's bind code sets click listeners on the accept and refuse share buttons and on the row itself. Those lambdas capture `position`, the value passed in at bind time. When the presenter removes a share and the adapter notifies a removal, RecyclerView shifts the surviving holder up without binding it again. The listener still carries the old index, so `acceptShare` or `refuseShare` gets a position that is off by one or beyond the list. `onClickWine` has the same fault. The `item.sharingId` captured next to it is still correct, because the holder keeps showing the same item.

The fix is to read the holder's `adapterPosition` when the click happens, which reflects where the row is now. Another option is to call notifyDataSetChanged so every row is bound again, but that throws away the removal animation and only hides the stale capture. There is an edge case: `adapterPosition` can be NO_POSITION while a removal is pending, so the view callbacks probably need a look to make sure they tolerate -1. The test should ignore row 0, wait until only one item is left, and then click accept on the holder that moved up without being bound again. It should check that the list shows only that wine's domain and that the store's single tasting is that wine.